The two nested states in SignatureState have meaningless names, SignatureStateOne and SignatureStateTwo. The signature screen code refers to them by what they mean: clearing the pad and reporting an empty signature. They need names that say that, so callers in the fragment and click listeners compile and read clearly.

SignatureState is a Java interface with two nested final singleton classes, SignatureStateOne and SignatureStateTwo. Each has a private constructor and a public static INSTANCE, and their javadoc @see tags point at each other. The names say nothing about meaning. The fragment matches on SignatureState.ClearSignature.INSTANCE and SignatureState.EmptySignatureError.INSTANCE, and the click listeners emit those same values, so the interface needs to expose exactly those names. I am renaming One to ClearSignature and Two to EmptySignatureError. I am keeping the singleton-with-private-constructor shape because the Kotlin callers reach INSTANCE explicitly, and turning these into enums or a Kotlin sealed hierarchy would mean reworking those callers.

The @see cross-references have to follow the new names. Any remaining references to the old names elsewhere still need a look; probably none survive beside the sibling singletons already being renamed. A test should pin down two things. Tapping start again should emit ClearSignature.INSTANCE, which resets the pad's drawn flag. Tapping done on an undrawn pad should emit EmptySignatureError.INSTANCE.